Code across the app fetches the application Context from AppLifecycleApplication, and it does so in inconsistent ways: getAppContext(), getContext(), or the appContext property. Callers include the UV details fragment, dialogs, request code and storage helpers. We want every caller to take the application context from one entry point, so the app-context dependency sits in one place and does not depend on the lifecycle application class.

Right now UvDetailsFragment reaches for AppLifecycleApplication.getAppContext() in two places. The first is the toast fallback, used when the fragment's own context is null. The second is where PreferenceStore.sharedPreferences is lazily created before the IS_NATIVE_AD_IN_UV flag is read. Other classes do the same thing with different accessors. WeatherRequest, TargetBroadcastReceiver and AddressStorage use the appContext property. UvTileClickAction uses getContext(). The dialogs use getAppContext(). I want one source, so I'm pointing every caller at AdsInitializer.getAppContext() and dropping the app.init.AppLifecycleApplication import from each file.

I'm not adding a wrapper in this fragment. A straight call swap keeps the logic identical. The null-context fallback for the toast still applies. The sharedPreferences double-null check and getSharedPreferences(packageName, MODE_PRIVATE) are untouched. The one assumption is that AdsInitializer.getAppContext() is already set whenever these paths run, including the early preference creation. I still need to check when it gets initialised compared with the old accessor. I also need to search the other, unlisted files for any leftover AppLifecycleApplication context calls. A test should confirm that the toast still shows when the fragment is detached, and that the UV native-ad flag is still read from the same preferences file after the switch.